Picking an option from a setting's list of choices does nothing useful today. The chosen option is never stored in the setting, and the list stays open. A choice should put that option into the setting's state and then close the list, the same way for every kind of setting list and control.

ToggleAction currently has two modes. Mode 0 passes the inverted flag to a Function1 callback. Mode 1 pauses the playback controller when enabled and otherwise resumes it. It implements Function0, but the list items in a setting's list expect a K4.a_2 action whose entry point is b(). So there is nothing that can act as a choice. I am adding a third mode rather than a separate class because the list items already reuse this action type. That mode takes the wrapped K4.a_2 action, the option, the R.Y_2 state and a kind number.

In mode 2, invoke() first calls setValue on the state with the option and then runs the wrapped action, which closes the list. The order matters, because the value has to be stored before the list closes. b() just delegates to invoke(). The kind (0 to 7) is stored so each list and control is distinguished; mode 2 itself does not branch on it. Switching the interface from Function0 to K4.a_2 means the existing callers of modes 0 and 1 still need a look, to check they don't depend on Function0. A test should check that choosing an option leaves the state holding that option, that the close action runs exactly once, and that modes 0 and 1 behave as before.